The view injectors are inconsistent in how they name locals. In InputInvitationActivity's injector, the confirm button is held in a local called `localView`, while sibling injectors are moving to plain names like `view`, `finder`, `target` and `source`. Align this one so the generated binding code reads uniformly and is easier to scan.

Right now `inject` binds `mMainContainer` and `mInputCode` inline. It then looks up `R.id.confirm_btn` into a local named `localView`, casts that into `mConfirmBtn`, and attaches `InputInvitationActivity$$ViewInjector$1` as the click listener. The behaviour is fine. The only issue is the name, which clashes with the convention the neighbouring injectors are adopting. The commission-success injector now uses `view` for its reused local. The brand view holder's parameters are becoming `finder`, `target` and `source`. This method already uses those parameter names, so only the local needs changing.

I rename `localView` to `view` and keep its three uses in step. I leave the lookup string, the cast and the listener class exactly as they are. The name `view` doesn't shadow anything in this method, and the parameters remain `finder`, `target` and `source`. No test has to change. Any existing binding test should still find `mConfirmBtn` bound, with its click going to `onClick`.